The device-identification result calls its collection of identification objects "name". That reads as if it were a single name string, and it confuses anyone filling the panel's tables or writing results out. The accessor and field should be named for what they actually hold: the set of device ID objects.

In ReadDeviceIdentificationPanel, the result is cast to DeviceIdResult, and getName() feeds the tables. It goes to dataPanelReadOnly.setRightRegisters or dataPanel.setData, depending on readOnly. For the comparison side it goes to setLeftRegisters. The empty fallback there builds a new DeviceIdObjects, so getName clearly returns a DeviceIdObjects collection and not a name. The comment above the call also says "getName" supplies the table data, which keeps the same confusion alive. I'll rename the accessor to getObjects and the backing field to objects.

This is a pure rename, not a behaviour change. The same object reaches the same setters, and error handling through result.getError() stays as it is. Other users of the field have to follow along. ReadDeviceIdCommand passes initialResult.name to DeviceIdWriter.write inside the "objects" element, and that becomes initialResult.objects. Any remaining references elsewhere probably need a compile-driven sweep. I should also update the stale comment. A test only needs to confirm that the panel and the writer still show and write the same object list as before.